On the channel filter screen, input-type filter options lose their text when the list scrolls. If a row showing one option, say "Name" = "Ann", is reused to show another option, say "City" = "Rome", the first option's stored text ends up replaced by the second's. What the user typed, or what the server supplied, for one field silently becomes another field's value. The filter the user applies then differs from what they entered. Every input option should keep its own text no matter how rows are recycled.

In `FilterOptionAdapter`'s bind path, a recycled holder gets its title, then `viewHolder.input.setText(filterOptionInfo.input)`, then possibly a number input type for `optionType == 3`. Only after that is `viewHolder.input.setTag(filterOptionInfo)` called. Focus is cleared afterwards. The tag is how the input knows which `FilterOptionInfo` it belongs to. Probably a text listener on the input writes edits back into whatever object the tag holds; that wiring still needs a look to confirm. If so, the bug follows directly. On a recycled row, `setText` fires while the tag still points at the previous option, so the new option's text is written into the old option's `input`. The tag is then moved to the new option, too late.

The smallest correct fix is to set the tag before setting the text. The listener then always sees the option being bound, and writing an option's own text back into itself does nothing harmful. I could instead detach the listener around `setText` or add a "binding" flag, but that adds state to track. The ordering fix removes the window entirely. The type-3 `setInputType` call and the focus handling run after `setText`, and with the tag already correct they cannot touch the wrong option either. The existing comment about view types keeping type 2 and type 3 inputs apart stays as it is.

Edge cases: a fresh row with no prior tag has nothing stale to corrupt. For any recycled row, the tag has to point at the new item before the text changes. I'll also check whether anything else reads the tag during bind and assumes the old order. Nothing else should need to change.

The test should build the real activity in filter mode 1 with a server response for command 5356 that holds two group_type 2 configs, "Name"/"Ann" and "City"/"Rome". It should wait until the adapter has at least two items. Then it gets the view for the Name row and passes that same view back as `convertView` for the City row, which is what a scroll does. Finally it asserts that both items still hold "Ann" and "Rome". Today the first assertion should fail.